The card reader tests cover PSAM transmit and close, but nothing checks the contactless Mifare path against the virtual RF card. I want a test that pins down sector authentication, block read/write, value increments, bad arguments and Ultralight page reads, so regressions in the emulated card behaviour get caught.

The suite drives `api` against `VirtualPosService`, and the existing cases stop at the PSAM calls. For RF, `present("rf")` followed by `startSearchCard(false, false, true, 5)` should report 32 as the card type. I want one test that walks the whole Mifare flow against the virtual card. Verifying with key B of all zeros should return 0x6300. A `readBlock` before successful verification should return 0x6300 as well. After `verifyKeyA` with all-FF bytes succeeds, I can write block 4 and read the same 16 bytes back as lowercase hex.

For values, `increaseValue(1, 5, 10)` followed by `readValue` should read back 0000006e. That probably means the virtual block 5 starts at 100, which I need to confirm in the service before fixing the expectation. A negative sector should return status 2, matching how the PSAM tests treat invalid arguments. `readMifareUltralightCard(4)` returning the bytes just written to block 4 shows that the emulation probably shares page and block storage. I end with `stopSearchCard` so no search stays active.